Only the first object stored in an Item can be read back. Every later call to getNextObject fails or returns the wrong data, because it never reads the new bytes. Each call should return the next stored object in sequence, so items holding several objects round-trip correctly.

Today getNextObject fetches the next chunk with getNextBytes, but it builds m_bis and m_objectInputStream only when the object stream is still null. On later calls the new nBytes are dropped, and readObject keeps pulling from the first, already drained ByteArrayInputStream. So the second object probably ends in an EOF-type error. Building a fresh ObjectInputStream on every call looks like the obvious fix. But the chunks are probably pieces of one continuous ObjectOutputStream: the stream header comes only once, and later objects can back-reference handles and class descriptors from earlier ones. A new ObjectInputStream would expect a header again and would lose those handles. That stays to be confirmed against the writer side.

Instead I keep one ObjectInputStream alive and point it at an anonymous InputStream whose read methods forward to whatever m_bis currently holds. Each call then swaps in a new ByteArrayInputStream over the current chunk. This assumes each chunk holds complete objects, because a chunk boundary mid-object would look like end of stream. A test should write several objects, including a shared reference, read them back through successive getNextObject calls, and check their values and identity.